Sorting form entries by their update flag gives inconsistent, order-dependent results, and large sorts can fail with a "comparison violates its general contract" error, because the comparison ignores the other entry entirely. Entries should sort consistently by update flag, with equal flags comparing equal.

Right now compareTo in FormInfo reads only this entry's "update_flag" from fmTemplate and returns a fixed value from it, for example -1 for UpdateFlag.D, no matter what o is. So comparing two D entries gives -1 both ways. Swapping the arguments does not flip the sign, and equal flags never yield 0. That breaks antisymmetry. Collections.sort and TreeSet can then produce arbitrary orders, and TimSort may throw.

Those per-flag values already work as a rank. So I'll keep that branching as it is, move it into a static helper that takes a FormInfo, and have compareTo compare the two ranks with Integer.compare. Writing pairwise flag logic would be redundant. The cast of o to FormInfo throws ClassCastException for other types, which is acceptable for a raw Comparable. How a null flag is handled by the later branches still needs a look. A test should check that a D entry sorts before other flags, that equal flags compare to 0, and that the sign flips when the arguments are swapped.